When someone adds a new menu item that has modifier groups, the groups don't appear and the cart item goes out with no modifier choices. Only editing an existing cart item shows and sends them. Also, if an add is refused and the person taps again, the earlier choices are sent a second time along with the new ones. New items should show their modifier groups and send exactly the current choices on every tap.

Today `onCreateViewHolder` in the modifier adapter hides the holder with `MakeVisibilityGone` whenever `mModifierValues` is null or empty. That is the case for any item not already in the cart. It also never adds such a holder to `mModifierViewHolders`. So a new item shows no modifier groups, and `CreateModifierList` has nothing to read. Holders are only tracked in the editing case, where each one takes the next preset value by index. Separately, `CreateModifierList` appends to `mCartItemModifierModels` and never clears it. A second call after a refused add therefore returns the old models plus fresh copies.

I'll track every holder and leave it visible. The preset-value assignment only happens when `mModifierValues` is non-empty, so editing still pre-selects in creation order. `CreateModifierList` will start from a new list on each call rather than appending to the field. I could instead clear the list after a failed add, but then every caller would have to remember to do it. I'm not changing the index lookup into `mModifierValues`. Whether creation order stays aligned with the groups if holders get recycled still needs a look. A test should add a new item with modifier groups and check that the request carries one choice per group. It should then make the server refuse an add, tap again, and confirm no duplicate modifiers are sent.